When a table is named on the command line without options (for example "DEPT" instead of "DEPT:l"), it is not opened at startup. It should open with the default options, as a table with an options string lacking 'v' does. That way, listing a bare table name behaves the way users expect.

Right now the argument loop passes each remaining argument to setDefaultOptionsForTableIfProvided, and only an argument that carries options seems to end up in upperTableNameToDefaultOptionsStringMap. The startup code later walks that map and opens every table whose options string lacks 'v' (via isOptionOnInString('v', …, true)). Its comment admits that tables named without options never reach the map, so a bare "DEPT" is silently ignored. I'd rather not change the opening logic. Instead, after the existing call, I take the part before any ':' and uppercase it. If the map has no entry for that name, I put an empty options string there. An empty string has no 'v', so the table opens with defaults. A table given with options keeps them, because I only insert when the key is missing.

I also need to update the stale comment in the opening loop. The test that passes "-v", xml, "EMP:l" should add a bare "DEPT" and expect two frames at startup. After clicking DEPT in the popup menu it should expect three.